The adapters in the find-question and prize screens are hard to read. Their callbacks use placeholder parameter names like arg0 and arg2, and some view lookups use raw numeric IDs. We want meaningful names and resource references, so the code is maintainable and safe when layouts change, with no behaviour change.

In FindQuestionMyAdapter, getView takes its parameters as arg0, convertView and arg2. The row's bean is fetched with list.get(arg0). The names tell a reader nothing: arg0 is the list position and arg2 is the parent ViewGroup. The sibling adapters FindQuestionAdapter and FindQuestionAnwserAdapter have the same getView signature and the same problem. Elsewhere, findViewById is called with hard-coded integers that would silently break if resource IDs were regenerated.

I'm renaming the getView parameters to position and parent, the standard Adapter naming, and updating the list lookup to match. Java parameter names aren't part of the override contract, so the override still binds and nothing else in the class has to change. As far as the FindQuestionMyAdapter lines go, arg2 isn't referenced, but I'll confirm no later use of arg0 or arg2 remains. A test only needs to confirm that rows still bind the bean at the given position.